The config server on port 9061 can take a new iptv.json, but the app's channel data does not reflect the upload afterwards. We want the app to re-read iptv.json (or the shipped asset when nothing has been saved) and emby.json into the data it serves. The registration page and the request handler also need the device id and the stored registration code.

This utility class already reads config text through readConfigText and probably keeps the Emby data behind a getEmbyData accessor. Nothing turns iptv.json into the app's channel data, though, so an upload to the server has no visible effect. I'll add a static iptvData field, set by loadIptvData and returned by getIptvData. loadIptvData decodes with AppConfig.json and the PublicData serializer, reading from readConfigText with AppConfig.iptvFileName, so the fallback to the shipped asset stays in one place. loadEmbyData does the same into embyData with the DataEmby serializer. Both methods return what they decoded, so callers don't need a second lookup. The server handler can call loadIptvData after replying to a POST to /iptv.

The handler and the registration page also need a few plain helpers. getAndroidId returns "" when Settings.Secure gives null. readAppKey reads "code" from the "license" preferences, with "" as the default. getKey is another name for readAppKey because MultiTypeHandler calls it by that name. checkLicense follows what the GUIDE's "Licence" section states and nothing more.

The test should start the server as MultiTypeHandler.startServer does and POST an edited iptv.json to /iptv. It should check that GET /iptv.json returns exactly the posted body as application/json. Because the reload happens just after the reply, it should then poll until the first group in getIptvData changes to the new name.